LoginActivity no longer compiles against the current libraries. The disposable-group class it imports has moved to a different package, and the permission-result callback no longer matches the signature it overrides. The screen should build again and keep its existing login and permission behaviour unchanged.

LoginActivity imports DisposableGroup from the rx package. That type is now provided as DisposableBag under the disposables package. I could rename every use of DisposableGroup inside the class, but an import alias leaves the body untouched and keeps the change small. Elsewhere, LoginCredentialsActivity refers to DisposableBag directly and casts presenterLogin.disposables to it so it can call clear(). That suggests the presenter's disposables field may not be typed as DisposableBag yet. Any place in LoginActivity that calls the old short method on it probably needs a look as well.

The onRequestPermissionsResult override declares permissions as Array<out String>. The base class now appears to expect Array<String>, so the override fails as written. Changing the parameter type is enough, because the body only forwards the array to super and to AppUtils.invokePermissionCallbacks. A test should check that a permission grant still reaches the registered callback, and that pausing the screen still disposes any pending requests.